Many procedures spawn the mod's own particles (the red, blue, black, yellow and other lightning colours, plus the run-image particles) by casting each registered particle to `SimpleParticleType` before passing it to the level's spawn calls. The neck-snap manoeuvre does this too. The cast ties every call site to one concrete particle class, so any change to how a particle is defined risks a compile error or a runtime cast failure across dozens of procedures. The procedures should spawn these particles exactly as they do now, without forcing that concrete type on them.

In `NeckSnapMenuverProcedure`, for each target the procedure sends `LIGHTNING_RED` particles through `m_8767_` on a `ServerLevel`. It uses 5 particles 1.2 above the target, with 0.1 spread and 0.1 speed. It then teleports the caster and adds a `BLACK_RUN_IMAGE` particle through `m_7106_`. Both calls wrap `SpeedforceByYofaddaModParticleTypes.X.get()` in a `(SimpleParticleType)` cast. Those spawn methods only need particle options. The cast adds nothing the call needs, and it bakes in an assumption about what the registry holds. If the registered type is ever anything other than `SimpleParticleType`, every one of these casts fails at runtime. The same pattern repeats in the coma tick, the enemy speedster tick, the STAR right-click handler, the sprint particle procedure and more.

I'll drop the cast and pass the registry result straight in, then remove the now-unused `SimpleParticleType` import in each file. A narrower cast to `ParticleOptions` would also work, but it keeps the same noise and the same blind spot. Letting the compiler check the declared type is better. That only compiles if what `.get()` returns already implements particle options. I still need to look at how `SpeedforceByYofaddaModParticleTypes` declares its entries. If they are typed as a bare generic `ParticleType<?>`, this approach won't build and the declarations need attention first. The change has to be made at every call site in the procedures, not just here. Leaving one cast behind leaves the fragility in place.

Nothing else should move. The positions, counts, spreads, speeds and the `ServerLevel` guards stay as they are. So do the `Mth.m_216271_` draws that feed the run-image velocity. A test should confirm that the project builds with no `SimpleParticleType` reference left in the procedures. It should also confirm that, in game, the neck snap still shows red lightning above the target and the black run image, and that the other procedures emit the same particles as before.